On the user info screen, if saving edited profile fields fails because the request never reaches the server, nothing happens. The fields stay locked and the user gets no message. A network failure should behave like a refused save: the fields become editable again and a "change failed" notice appears.

Right now `sendData` calls `editUserInfo`. The success path handles the server's err code. On "0" it broadcasts action.refreshFriend, closes the screen and stores username and save_name. Any other err flips `is_edit` back so the fields stay editable. The `onFailure` override, though, only calls super. When the request itself fails, `is_edit` keeps the state it had when the save was sent, so the user is stuck and gets no feedback.

I'll make `onFailure` do the same thing as the refused-save branch: toggle `is_edit` back and show a short toast. The toast text depends on `ischinese`, "修改失败" or "change failed". The callback probably doesn't run on the main thread, so I'll wrap this in `runOnUiThread`, which I assume the refused path also needs. I also need to update the method's doc comment so it mentions failed requests.

A test should simulate a failed request and check two things: `is_edit` ends up back in its editable state, and the failure toast is shown.